The splash screen shows its connectivity snackbars ("Connected" and the no-internet error) on the shared container binding's generic `rootLayout`. That hides which view of the splash layout is meant. The splash code should refer to that view by the splash layout's own id, `main_cl`, as other screens already do for their views. Behaviour must stay the same.

Right now the connectivity callback in `SplashActivity` calls `showSnackbar` on `binding.rootLayout` in two places. One is the green "Connected" message, which appears only when `errorShown` was set by an earlier offline event. The other is the `error_internet_something_wrong` message in the else branch. `ContainerBinding` is probably shared with other layouts, so renaming `rootLayout` there could touch more screens than this one. The bindings file already follows a pattern of small extension properties that map a layout's id name onto a field of a shared binding, such as `passwordEt` and `confrimPasswordEt` on `SetPasswordBaseBinding`. I'll add one more for `main_cl` of `activity_splash` that returns `rootLayout` as a `ConstraintLayout`. Then I'll switch both snackbar calls to use it.

The new property returns the same view, so the snackbar anchor, duration, colours and `ConnectedSnackbarAction` don't change. The `errorShown` gating doesn't change either. Because the extension is top-level, `SplashActivity` needs an explicit import of `app.databinding.mainCl`. A check should confirm that both snackbars still appear on the splash root view. It should also confirm that "Connected" appears only after an offline message.